The chat polling service misbehaves in two ways. If the system restarts it, it runs with no intent and therefore no doctor id. Also, every broadcast of the fetched chat rows can reach other apps. A restart should not happen, because the alarm brings the service back with the proper extras. The chat data should stay inside the app.

Right now onStartCommand stores the intent, asks the presenter for the chat list, and returns whatever the base Service returns. For a started service that is probably a sticky mode. After the process is killed, the system may restart the service with a null intent. Then this.intent carries no doctor id, and the chat-list request would go out without one. Restarting is also pointless, because the repeating alarm starts the service again with a complete intent. So I return START_NOT_STICKY rather than adding null checks around the intent. Null checks would only cover the symptom of a restart nobody needs. A null intent from some other source would still reach the code, though, and that may be worth a look later.

When the list arrives, the service packs the rows into a bundle and calls sendBroadcast on an implicit intent, so any app listening for that action could get the chat rows. Setting the package to getPackageName() keeps delivery inside the app. The receivers are in this same app, so nothing else has to change. A test should start the service from the alarm's saved intent and check two things: onStartCommand returns START_NOT_STICKY, and the CHAT broadcast carries the app's own package.